When the version-control edit form opens with no transfer packet count passed in and no primary key (for example, a brand-new version), filling in the packet count fails instead of working. Such a form should open normally and show a packet count of zero.

If the show parameter carries no packet count, the code casts getPkId() to String and passes it to Long.parseLong to build a QFilter on packetversion against ricc_datapacket. When the form has no key, getPkId() returns null, and Long.parseLong(null) throws. The cast also assumes the key is a String. If it is already held as a Long, the cast fails too, so I'd rather not rely on the runtime type. I'll read the key as an Object. If it is null, the packet count is 0, since a version with no key can't have packets pointing at it. Otherwise I'll use String.valueOf before parsing, which covers both String and numeric keys.

Another option is to catch the exception around the parse. I don't want that, because it would also hide keys that really are malformed. The later steps, setting TRANSFER_PACKET_COUNT and clearing the changed flag, stay the same. Tests should cover three cases: a null pkId gives 0 and runs no query, a String key counts the matching rows, and a Long key does the same without a cast error.